In the take-out nearby store list, scrolling toward the bottom can request the same next page more than once. Auto paging fires on each scroll event once the last visible item is within 20 of the end. Each firing reuses the offset from the last successful response. So if the user keeps scrolling before the reply comes back, identical requests go out, and duplicate stores may show up in the list. The list should request a given next page only once and wait for its reply before asking for another. Pull-to-refresh should keep working as it does now.

The scroll listener in TakeOutStoreListFragment asks viewModel.needLoadNext(20, lastVisibleItemPosition, adapter.getItemCount(), hasNext). If that holds and at least REFRESH_INTERVAL_MILLIS (1000 ms) has passed since lastRefreshTime, it sets requestOffset = currentOffset and calls getListData(false). Nothing records that a page request is already out. currentOffset probably only moves forward once a response lands. Until then, every scroll tick near the end passes the same check and sends the same offset again. The existing comment already admits this.

The 1000 ms refresh window does not solve it. That window only guards the period after a pull refresh, and it is time-based anyway. What I want is a simple in-flight flag on the fragment, isLoadingMore. I set it in getListData to !isRefreshRequest, so only load-more requests mark it and a refresh leaves it cleared. I clear it at the top of the store list LiveData observer, before any branching, so both success and error replies release it. I check it first in the scroll condition, ahead of needLoadNext. I considered putting the guard in the view model. But the offset bookkeeping and the refresh timing already live in the fragment, so keeping the flag beside them is the smaller change. I'll also update the comment so it describes the new behaviour.

Some edge cases need care. If a refresh starts while a load-more is pending, the flag goes false and a later stale reply also clears it. That seems acceptable, though the stale-page handling itself probably deserves a look. If the observer ever fails to fire for a request, the flag stays stuck and paging stops. I need to confirm the view model always posts a result, including on errors. A test should scroll repeatedly near the end with a delayed response and assert a single request per offset. It should then check that the next page loads once the reply arrives, including after an error reply.